Several Robolectric test classes, among them RequestManagerTest and the IM tests, each carry their own private copy of the same loop. It runs the paused main looper until a condition holds and fails after 15 seconds. These copies already differ slightly in form, and any fix has to be made in every one. The tests should share one version of this wait so its timeout and behaviour stay the same everywhere.

Right now RequestManagerTest has a private static await that takes a BooleanSupplier and loops until the supplier is true. Each pass idles the main looper through shadowOf, fails with "timed out" once 15000 ms have passed, and sleeps 10 ms. IMTest, SimpleConversationDetailFragmentTest and TextMultiImageMessageTest have the same body, differing only in braces and comments. AppRun is already the shared test helper with idle and stop, so I'm making await a public static method there and static-importing it. A base test class would also work, but these tests don't share a hierarchy, and AppRun is where shared helpers already live.

Call sites keep the unqualified name await, so the tests themselves need no edits. What I do have to change is imports. fail and BooleanSupplier go out of each test. Where Looper or shadowOf were only used by await, they go too, probably as in TextMultiImageMessageTest for Looper. RequestManagerTest keeps shadowOf and Looper imports, which still need a look for other uses. The behaviour must stay the same: the 15-second limit, the 10 ms poll, and the "timed out" failure. The existing tests passing is the check.